When a login link carries a title, the title goes into the "prp" query parameter exactly as given. Titles with spaces, ampersands, equals signs or non-ASCII text then produce a malformed query or get cut off. The title should arrive intact.

The helper collects the query parameters in a HashMap, queryChannelMap. If the title is not empty it puts the title under "prp", replacing any "prp" taken from the original query. It then adds uuid and partner and walks the entry set to join key=value pairs. Per the comment, values are appended as they are, with no per-value encoding. So a raw title containing characters like & or = breaks the query. Characters such as spaces or Chinese text may also not survive whatever reads the URL.

I'll wrap the title with UrlEncode.encode at the moment it goes into the map. I won't encode every value in the loop. The other values come from the original query or from device and partner helpers, and they may already be encoded, so encoding them again would double-encode them. That means only the title changes. I'll update the loop comment to say that only the title is encoded on its own. A test should check that a title with spaces, & and non-ASCII text comes back as the original string after decoding "prp", and that the other parameters stay byte-for-byte unchanged.